The family backup card has fallen behind the shared UI code it depends on, and probably no longer builds. The card-tone type, the name of the palette colour used for the copy button, and the declared type of the composer's empty-slot marker have all moved on elsewhere. Bring this card in line with those shared definitions so it builds again and keeps its current look and behaviour.

Right now `FamilyBackupCard` sets its tone with `CardTone.Sky`. It holds `ComposerDefaults.Empty` in a local typed as `EmptyMarker`, and it tints the copy `BadgeButton` with `palette.accent`. The other screens that remember values against the empty marker are switching their local to `Object`, so the marker's declared type is probably now `Object`. The `EmptyMarker` local here would then stop compiling. The tone enum has probably also become `PastelTone`, and the palette colour for this role is `brand` now. In the pastel card, `icon` and `subtitle` are becoming `artwork` and `caption` in the same sweep.

I could cast `Empty` back to `EmptyMarker` here. That would only hide the new type and break the other way if the marker ever holds something else. Typing the local as `Object` matches every other call site. The remembered-value checks compare by reference, so nothing changes at runtime. For the tone I use `PastelTone.Sky` and keep the same Sky shade. The copy button takes `palette.brand` as the new name for what it used before. I still need to check that `brand` really is the same colour `accent` was, or the button's tint will quietly change. The group calls and the linked-flag branches stay as they are. What I test: the card builds, it still renders in the Sky tone, and the copy button tint matches the brand colour.